The photo upload screen is hard to read because of several naming problems. The result check in onActivityResult compares against a bare -1 and needs a comment to explain it. A private RESULT_CODE_OK constant repeats the same value and is never used. Variables called picUri actually hold a PictureInfo, not a Uri. The same kinds of leftovers appear in other activities. I want the result check to read as the framework's "OK" result and the local names to say what they hold. The screen's behaviour must stay exactly the same.

Today onActivityResult in UpLoadPhotoActivity checks `resultCode == -1`, with a comment saying that -1 means Activity.RESULT_OK. The class also declares a private RESULT_CODE_OK of -1, and nothing uses it. Both the album branch and the camera branch store the return value of PictureUtils.compressPicture in a variable named picUri. That value is a PictureInfo that carries a file and a Uri. So reading `picUri.setUri(...)` or `picUri.getUri()` is confusing. None of this is a functional bug. It just makes the code harder to follow and easy to get wrong when someone edits it.

I will compare against RESULT_OK directly and trim the comment to the part that still adds information, namely that cancelled or failed results are ignored. The activity probably reaches Activity.RESULT_OK through BaseActivity, since the other screens in this cleanup also lean on the inherited constant. I will check that it compiles. I could instead keep RESULT_CODE_OK and use it in the comparison. But that only adds a second name for a framework constant. ReleaseTopicActivity shows the risk of that approach: its private RESULT_OK of -1 hides the inherited one, and it needed a comment to say so. So I will delete the private constant here and the one in ReleaseTopicActivity. QRCodeActivity gets the same treatment: setResult(-1, ...) becomes setResult(RESULT_OK, ...).

In both branches picUri becomes picInfo. In the album path, the null check, setUri and insertion before the trailing placeholder stay the same. Only the identifier changes. The Logger.d text still contains the literal "picUri.toString()" and "picUri.getPath()". That string is log output, and I leave it alone rather than widen this cleanup to change log text. The camera path keeps its toast on null, the insert at pictures.size() - 1, and the inline trim loop down to MAX_PICTURE_COUNT. Related edits elsewhere are of the same kind. They remove casts of this that are not needed, rename loop variables and parameters (transfers to transfer, i to actionId, oldUri to keptUri), and rename initCamera2 to initCamera along with its call sites and comment.

Since the behaviour should not change, a test should pin that down. A RESULT_CANCELED result must leave the picture list untouched. A RESULT_OK result from the album request code must insert compressed pictures before the placeholder. A camera result must still trim the list so it does not exceed MAX_PICTURE_COUNT. For QRCodeActivity, a non-zero type should still return "result" with the OK code.